When the library randomly regenerates tone spacing or tone duration for alarms, it can hand the same value to more than one alarm, and it can also pick a value that pushes duration plus spacing to or past the limit even when a shorter value would fit. Every generated value should be distinct, and short enough whenever possible.

Right now each regeneration loop in `Library` draws again only when the value is already taken and, at the same time, `alarm.getToneDuration() + generated` (or `getToneSpacing() + generated`) is at least `min`. That conjunction is wrong both ways. A duplicate is kept whenever the sum is under `min`, and a too-long value is kept whenever it is new. So the "already generated" sets guarantee nothing, and the length check rarely fires.

The two conditions have to be joined with OR: draw again if the value is taken, or if it makes the sum too long. But if I only switch to OR, the loop never ends for an alarm whose fixed part plus even the shortest possible value already reaches `min`. So the length retry applies only when the shortest value would fit. That shortest value is 50 ms in the branch that sets the spacing and 75 ms in the branch that sets the duration. Java gives `&&` precedence over `||`, so the grouping comes out right without extra parentheses. I'll add a comment with the floor values so they can be checked against the generators.

One risk remains. If every value a generator can produce for a priority is already in the set, the duplicate check still spins forever. That probably needs a look. A test should check three things: no two alarms share a generated value, sums stay under `min` when they can, and the loop ends when the fixed part alone leaves no room.